The request-creation test skips registration by calling the launcher's skip method directly, so it never proves that tapping the on-screen "skip" text works. It should drive the form the way a user does, through a real tap, so the test catches regressions in the skip control's wiring.

Right now the test builds RegistrationLauncherV3, settles it, sets the calling activity to home and then casts and invokes actionSkip(). That bypasses the view entirely. If the click listener on my_view_textskip broke or were removed, the test would still pass. I want it to find my_view_textskip and performClick(), then hand the result code and result intent back to home exactly as before.

The catch is that the form ignores taps during its first second, and under Robolectric the system clock probably starts near zero, so a click made right away would count as too early and be dropped. On a phone the uptime clock has been running since boot, so this never happens there. I advance ShadowSystemClock by two seconds before the click, with a comment explaining why. The test still has to pin down that the result reaches home and that the request lands in the server store.